The Robolectric UI tests lean on each other for small helpers. The share-product test borrows clicking and login from the home test and keeps its own chooser unwrapping. It reads toasts and the clipboard through Robolectric shadows and system services by hand. The promotion test borrows QR decoding and view lookup from the coupon search test, and the poster test repeats the whole backend start-up. Tests should draw these basics from the common base class, so each test reads as a list of user steps. No test class should depend on another, and behaviour should stay the same.

Right now the share-product test statically imports click, clickText and scroll from HomeTest and calls HomeTest.loginToHome() to reach the home window. It also defines its own sharedIntent(), which takes the next started activity, checks that it is an ACTION_CHOOSER and returns its EXTRA_INTENT. To check the copy buttons it gets a ClipboardManager from mainActivity's context and reads getPrimaryClip().getItemAt(0). Toasts are read with ShadowToast.getTextOfLatestToast(). PromotionTest has the same kind of borrowing from CouponSearchTest (qr, view, toasted) and keeps its own key() and settle(). A test class should not be the place where other tests get their basic actions, and this cross-dependence makes any of them awkward to move or change.

I am moving these actions into AppTestBase, which every test already extends: click, clickText, loginToHome, sharedIntent, a toast reader, a clipboard reader, QR decoding and the view lookups. I could instead collect them in a separate static utility class. But the base class already owns window(), texts() and waitFor() and drives the main looper, so the helpers belong with it. In ShareProductTest only scroll still comes from HomeTest. I leave it for now and may move it later.

The share test also has two waitFor(() -> true) calls after clickOnItem on the latest AlertDialog. They only idle the main looper before the toast or the started activity is read. I want the reading helpers to do that idling themselves, so the test no longer has to remember. I need to check that the new toast and sharedIntent helpers actually run pending main-looper work before they read. If they do not, "请先安装微信" and the ACTION_SEND intent could come back stale or missing. The chooser check has to stay inside sharedIntent, because PromotionTest relies on it too for its image share.

PosterTest runs with native graphics, so Robolectric gives it its own sandbox and its own statics. That is why it overrode startBackend to take a free port and stopped the backend in an @AfterClass. I am folding that rule into the base class. A class annotated with GraphicsMode gets port 0, the data file name includes the port, and e4a.host is set from backend.port() rather than the constant. The BindException message still names PORT. That only matters for the fixed-port case, which is the only case where a bind conflict can happen.

The tests themselves pin this down. The share flow must still show the 淘口令 toast and "已复制" with the edit box text on the clipboard. It must show the WeChat-missing toast, then send an ACTION_SEND with a non-empty image stream, and leave a clipboard text ending in 【淘口令】. PosterTest and the default-port classes must both still get a working backend when they run in the same build.